The job-launching code in TaskRunner declares its dispatcher and parent job with opaque single-letter types, `nf.u_2` and `nf.f1_2`. That hides what they actually are. Other files are moving to the real kotlinx.coroutines types, and this one should match so the dispatcher and job are readable and consistent.

Right now TaskRunner builds a `g9.j0_2` job and pulls its dispatcher out of `job.d.b`, typed as `nf.u_2`. It then gets a parent job from `nf.a0_2.b()`, typed as `f1_2` through an import of `nf.f1_2`. Both values go to `ad_2.c` to form the context that `s8.a` launches into. The parent job is fresh, and it is probably a completable job. That makes `CompletableJob` the honest declared type, and `CoroutineDispatcher` fits the dispatcher. CheckoutModule and the listeners are getting the same retyping, so I am keeping the style uniform. I'm using the fully qualified dispatcher type inline, as those files do.

This is only a change to declared types. What gets called stays the same: `nf.a0_2.b()`, `ad_2.c`, `s8.a` and `g9.h0_2`. The risk is compilation. `nf.a0_2.b()` must really return something assignable to `CompletableJob`, and `job.d.b` must be a `CoroutineDispatcher`. Likewise `ad_2.c` has to accept these types, and all of that still needs a look. If the project compiles, the existing task tests covering the kind-3 runner path should be enough. A test should confirm the future's field `k` is still populated.